Toast and Snackbar calls across the activities give their duration as bare integers such as 0 and 1, and colors as raw ints such as -256. A reader has to remember what those numbers mean. The calls should state their intent with the framework's named constants, and what the user sees and for how long should stay exactly as it is.

In InfoActivity, the success toasts after "delete all" and "mark read" call ToastUtil.makeToast with a literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so I swap in the constant and import android.widget.Toast. Behaviour stays the same, and the code now says plainly that these are short toasts. I'm not changing ToastUtil's signature to take an enum or a custom constant. It probably hands the int straight to the platform Toast, and the framework constant is what any Android reader expects to see.

The same cleanup applies to the other activities. ForgotPassActivity's literal 1 becomes Toast.LENGTH_LONG. FavoritesActivity's snackbar color -256 becomes Color.YELLOW, which is the same value. The tricky one is Snackbar: its constants are not numbered like Toast's, and the literal 0 there equals Snackbar.LENGTH_LONG, not LENGTH_SHORT. I have to map it carefully so the duration doesn't change. No unit test is really needed. A compile check is enough, plus a quick look that each constant has the same value as the literal it replaces.